On the compass screen, if the phone turns quickly, or the sensor reading jumps by more than 90° at once, the displayed azimuth stays stuck at the old heading and never follows. A large jump should take the new heading directly so the compass catches up to the real orientation.

In onSensorChanged, after applying rotationOffset and wrapping to 0–360, the code smooths the azimuth. The first time, when lastVibrateAngle is 0, it takes the raw value. After that it computes the delta from the previous azimuth and wraps it into ±180. It then moves 15% of the way toward the new reading. The problem is the case where the absolute delta exceeds 90: it returns previous. That discards the reading entirely. A real fast turn keeps producing large deltas relative to the frozen value, so the compass never converges. It stays wrong until something resets it, probably the lastVibrateAngle check.

The fix is to use azimuthDegrees in that branch instead of previous, so a big jump snaps to the new heading. I considered smoothing big jumps too, but at 15% per sample a 170° turn would lag badly. A single spike will now cause a visible jump out and a jump back, which I accept. The final wrap with +360 % 360 still normalises the result. The two comments, Chinese and English, need to say the new behaviour. A test should feed previous 100 then 120 and expect 103, and feed 10 then 200 and expect 200.